The recording-callback helpers in AudioRecordCompat take project-specific executor and callback types. The platform calls they forward to need a standard java.util.concurrent Executor and the framework's audio recording callback. The helpers should accept the platform types directly so that registration matches the API 29 contract.

Right now registerCallback takes a CallbackExecutor and an AudioInput.RecordingCallback. It hands both straight to AudioRecord.registerAudioRecordingCallback. unregisterCallback likewise passes an AudioInput.RecordingCallback to unregisterAudioRecordingCallback. The framework method expects an Executor and an AudioManager.AudioRecordingCallback. The Javadoc already says "the executor must be an Executor". Accepting the project types means those types have to line up with the platform ones. Taking the platform types directly is simpler, and it drops this file's dependency on norrovan.audio and norrovan.concurrent. I'd rather do that than keep the wrappers and convert or adapt inside the helper. An adapter would also break unregistering, which needs the exact instance that was registered.

Callers of both methods probably still pass the old types and need updating, along with any code that subclasses AudioInput.RecordingCallback. A test should check that registering and then unregistering with the same AudioManager.AudioRecordingCallback instance reaches the platform methods with that instance unchanged.